The comments on how IR remotes are assigned to brands, in IrMainActivity_MultipleBrand and IrMainActivity_OneBrand, cite "GUIDE decision 5". A reader of the code cannot follow that reference. The comments should explain the assignment rule on their own, so that readers are not sent looking for a document to understand the mapping.

The comment above the brandName switch in IrMainActivity_MultipleBrand says that the sources do not record which IR remote belongs to which brand, and it tags this with "(GUIDE decision 5)". It then states the actual rule itself. A table whose IR format is the brand's own goes to that brand (Pioneer, RCA, Mitsubishi, GoldStar), the others go in file order, and GoldMaster STB 35000, Grundig 2-4 and Daewoo 1 reuse their brand's first page. The parenthetical adds nothing a reader can act on, because the comment already states the rule in full. So I drop the parenthetical rather than expand it or point somewhere else.

IrMainActivity_OneBrand has the same tag in its Javadoc about LG, PHILIPS, SAMSUNG, SAMSUNG 2, SONY, Toshiba and SHARP, and it gets the same edit so the two stay consistent. This touches comments only, so the switch and the adapter behaviour do not change, and there is nothing new for a test to pin down. It is probably worth searching the project for other mentions of "GUIDE decision" as well.